The throttled-click helper is imported under a different alias in almost every screen: setOnIntervalClick in the home fragment, and singleClick, onClick, onSingleClick or setDebouncedClick elsewhere. The alias hides that all of these are the same debounced click. Every call site should use the helper by its real name, throttleClick, so the code reads consistently and can be searched easily. Click behaviour must not change.

In WhszmHomeFragment the import is `throttleClick as setOnIntervalClick`. The search entry, the optional rank and test views found by id with a safe call, and the play-all button all go through that alias. Other screens use `onClick`, `singleClick`, `onSingleClick` or `setDebouncedClick` for the same function. Nothing about behaviour is broken. The problem is that one function has many names, and `onClick` in particular reads like a plain, unthrottled listener. I drop the aliasing rather than settle on one alias everywhere, because the real name already says what it does. No wrapper is needed either.

The safe-call lookups stay as they are, so layouts without must_rank_iv or must_test_iv still skip the listener. The same rename applies to the home fragments, the list activities and LocalMusicFragment. A few other files also change and probably carry their own aliases, so I'll grep for `throttleClick as` to catch any left over. One check matters: if a file already has a member or import named `throttleClick`, the unaliased import could clash. No new test is needed. Compiling proves the rename is complete, and the existing click behaviour should stay identical.